Document downloads in the web document viewer misbehave. A single file served without a Content-Length never reports a sane progress or finish to the page. With several files, the finish has to wait until every file is actually in. Cancelling a single download halfway also has to work. The page should hear documentDidFinishDownload exactly once, only when all files have arrived, and never after a cancel.

When one file is downloaded (size == 1), the read loop divides total by fileLength to publish a percentage. If the server sends no length, fileLength is zero or negative, so that arithmetic is meaningless or fails outright. I'll only compute per-chunk progress when fileLength > 0. When it isn't, I'll publish 100 once the stream ends, because the file is complete at that point. The progress handler also removes the instance from downloadInstances on every update, even mid-file, so a single download probably can't be found again to cancel it. For a single file I'll drop it only when progress reaches getMaxForDialog(). The multi-file path stays as it is.

After each file the handler removes that file's entry from imgDetail, then decides whether to fetch another by testing pos < size. But size is the original count and doesn't shrink, so that test doesn't reflect what is left. Testing !imgDetail.isEmpty() ties the next fetch to the files that actually remain. Tests should cover a lengthless single file finishing, six files with some held back not finishing until released, and a single file cancelled halfway producing no finish and keeping nothing.